The provider factories, InstallReferrerFactory among them, are typed against an unclear interface `j.a.a` instead of the standard injection provider type. That makes them hard to read and puts them out of line with the Dagger types the component uses. They should implement and accept the standard `javax.inject.Provider` and behave the same as before.

Today InstallReferrerFactory implements `j.a.a` and stores its `applicationProvider` as `j.a.a<Application>`. Its constructor takes the module and that provider, and its `get` builds a client from the application context on every call. The odd interface name says nothing about what it is, and it probably has the same get-only shape as `javax.inject.Provider`. The component is moving to the real Dagger and `javax.inject` types (DoubleCheck, InstanceFactory, Provider). So every factory that hands an Application provider around needs to use that same type, or the wiring won't line up.

I'm keeping the change to the type level. I import `javax.inject.Provider`, implement it, and retype the field and the constructor parameter. The get logic stays as it is. The raw `implements Provider` matches the other factories in this group, so I'm leaving generics for later. The sibling factories (ReviewManager, AppContextRepo, ContextStore and the database factories) and AppComponent need the same swap. After that I still need to check whether anything else refers to `j.a.a`. For testing, I'd pass a stub Provider<Application> and confirm that `get` returns a new client on each call.